The trainer audio helper's interface has misleading parameter names. The single-id methods call their argument programId when it is really the trainer's id, and the two-id methods say "program, week" when they mean "training program, trainer". The names should match what the implementation actually does, so callers stop passing the wrong values.

In TrainerAudioHelper, the one-argument getSavedTrainerAudio and saveTrainerAudio forward their id as the second argument of the two-argument versions, with 0 as the first, and isTrainerAudioPersisted passes its id to the one-argument getSavedTrainerAudio. The two-argument versions store that second id on the TrainerAudio through setId and put it last in the file name. A non-zero first value (appId) becomes a "-" suffix in front of it, and 0 leaves the suffix out. So the second id identifies the trainer and the first is an optional training program. The interface calls these programId and weekIndex, and the implementation uses the vague id and appId. That mismatch invites callers to pass a week index where a trainer id belongs. I will rename the parameters to trainerId and trainingProgramId in both files, rename the local appIdString to programIdSuffix, and rename category to phraseType in getAllPhraseAudio.

Java binds arguments by position, so the order stays exactly the same. Changing the signatures' order would be riskier and is not needed. Behaviour and file names should come out identical, including the 0-means-no-suffix case. Existing callers should still be checked for ones that pass week or program values under the old names. A test should confirm that saving and loading with and without a training program id uses the same file names as before and round-trips the trainer id.